The player, verse and chapter tests each reset HomeActivity's ad counters and interstitial before every test. That ad state on HomeActivity is going away, so the tests should stop referring to it. They should still open the player and run cleanly without any ad setup.

Right now PlayerTest has a @Before method, resetAds, that sets HomeActivity.adCount and HomeActivity.adCounter to 0 and HomeActivity.interstitialAd to null. It exists because that ad state is static, so one test could leave a count or a loaded interstitial behind and change what the next test sees when it goes through the launcher. With those fields probably being dropped from HomeActivity, this setup would no longer compile. Even if the fields survived, it would be resetting nothing that matters.

I could move the reset into a shared base class or a test rule, but that only keeps the coupling to state that should not exist. Deleting the method is cleaner, and the org.junit.Before import has to go with it because nothing else here uses it. VerseScreenTest and ChaptersTest carry the same reset block and need the same treatment. I still need to check whether anything left in HomeActivity keeps static state that could leak between tests. The existing openPlayer flow should keep passing on its own, though that alone does not confirm that no test depends on the reset.